When the last question of an entry is done, SessionActivity always goes straight to the star result screen. Entries that produce a child's work are handled the same way. These are the small stage's take (question type 117) and the follow-read container's recording (type -5). Because of that, the work's own result screen never opens, and the take or recording is never shown, uploaded or reported. Such an entry should first open its work's result screen with everything that screen needs. Entries without a work should keep going directly to the stars.

Today finishEntry removes the question view and releases the player. It then starts ResultActivity with the session position, entry id and type, the question count, the session name and the stars, and finishes. Nothing looks at what kind of questions the sessions held. So a session whose question produced a work (a small-stage take, a follow-read recording) ends on the stars screen, and the child's work is dropped. The work result screens exist and are routed by ARouter at "/course/SmallStageRecordResultActivity" and "/course/VideoRecordResultActivity". They probably open ResultActivity themselves when they are done, so the missing step is only the hand-off into them.

I want finishEntry to check for a work before it falls back to ResultActivity. I'll keep a small map in the companion object from question type to route, with 117 going to the small stage and -5 to the video record screen. The type check and the route then live in one place, and adding another work type later only means a new entry there. The alternative would be to have each question view start its own result screen from its done callback. That scatters navigation into the views and bypasses the entry-level flow this activity owns, so I'm keeping the decision here.

The helper picks the last session that contains a work-making question, and the last such question in it. When several sessions make works, the final one is the one whose take or recording is freshest on disk. The question goes along as "current_question", because the small stage's result screen reads the take named after it. The session is sent as a parcelable, along with its id, its opusId and its mv url under "video_result_mv", which the video screen plays and uploads. The screens also need the context that ResultActivity would have received so they can open it afterwards. That covers the course session name, course id, week type, activity id, course progress, isExp, sessionIdKey and session position. The helper returns a Postcard, or null when no session qualifies, and finishEntry then navigates with it and finishes this activity.

There are some edge cases. With no work, the path must stay exactly as it is now. The courseInfo0 null guard still comes first, so a missing entry still just finishes. Using getValue on the map is fine because the question was filtered by the same key set. Calling last is fine because the session was chosen for having at least one such question. I also need to confirm that Session is Parcelable and Question is Serializable, and that the extra names match what each result screen reads. The class doc and finishEntry's comment should say that a work-making entry visits the work screen first.

Tests elsewhere need to follow the change. The course flow test's first entry now passes through the small stage, so it should expect SmallStageRecordResultActivity to start rather than ResultActivity. It should also check that the extra "current_question" carries the stage question (id 1202) and that the session activity is finishing. The test package gains a follow-read entry, which takes the list to seven items. The video record test should stop building its own intent. Instead it should play the container's session (sessionPostcard(7, 5)) to the end and wait for VideoRecordResultActivity to be started from it. Finishing there should still upload the recording and report it.

Together these tests pin down two things: the right route is chosen per type, and the screen receives the session and question it reads.